The settings screen does not work today. The fragment does not build against the current app code, and nothing supplies its view-model factory, so opening Settings would fail. Users need Settings to show the app version, turn biometric login on and off, and change the app language. Changing the language should restart the app in that language and land on the menu tab.

SettingsFragment declares `lateinit var factory: ViewModelProvider.Factory` without an annotation. Its own comment says the factory must be assigned before onResume reads the view model, but nothing assigns it, so the first read would throw. The fix I prefer is to mark the field `@Inject` and let the existing Dagger setup fill it, rather than building a factory by hand in the fragment. I still need to check two things: that BaseFragment actually injects its members, and that SettingsViewModel, which has an `@Inject` constructor, is bound in the view-model factory map.

The fragment also calls APIs the app no longer seems to expose. It calls `MainActivity.resetState()`, but MainActivity's companion offers `reset()`, so the language restart should call that. NameValueField's text and the biometric switch's change handler are probably properties now, so I assign `text` and `onSwitchChanged` instead of calling setters. The version value comes from `AppInfo.versionName()`.

A Robolectric test should pin down four things: Settings shows "1.10.1", the biometric switch turns on `UserDataManager.isBiometricEnabled`, choosing a language starts MainActivity again, and the restarted activity selects the menu tab and shows the English "App language" label. That last step depends on MainActivity honouring `languageChangePending` in syncSelectedTab.